Chinese song titles and artists in the playback notification get garbled after the first notification update, and the garbled text also reaches the player screen and the lyrics and album-art lookups. Songs that lack an artist or album tag can crash the service. The old-Android fallback for leaving or entering foreground never works. A receiver stays registered after the service is destroyed. When a song ends, its play is counted twice. Every notification update should show the same readable text, missing tags should not crash anything, and each play should be recorded once.

Right now `updateNotification` recodes `titles[position]` and `artists[position]` from Latin-1 to GBK and writes the result back into the shared arrays. Later in the same method, `setTextViewText` recodes the title again, and the album-art task recodes the artist and album again. So text that is already recoded goes through a second pass, and a third one on the next update. The arrays also feed the intent extras, so the player activity gets the mangled text too. I'll make the arrays keep the text exactly as it came in, and recode at each point of use, once. The title trim at "(" still cuts in the same place, because a "(" byte never ends a two-byte GBK character. The activity's `loadTrackInfo` gets the same treatment, so both sides agree.

The album-art guard is wrong as well. It ORs `artists[position] != null` with `!"".equals(...)` checks, so it passes for almost anything, including a null field. I'll require a field that is non-null and non-empty before the loader starts. The "unknown artist/album" fallback calls `.length()` on fields that may be null, so I'll check for null there first.

The reflective fallback in both foreground paths asks for `"setFoureground"`. That is a misspelling, so `getMethod` always throws and the older-platform path never runs. It should ask for `setForeground`. In `onDestroy`, `stopReceiver` is unregistered but `answerReceiver` is not. It probably gets registered when the service starts, so I'll unregister it there too. I still need to check that it is always registered before `onDestroy` runs, or `unregisterReceiver` will throw. In the handler's case 6, `playNext()` already records the play of the song it starts. The extra `recordPlay(ids[position])` after it records a second play, so I'll drop it and leave a short comment.

For tests, I want a song whose title and artist are GBK bytes read as Latin-1. Opening it and triggering several notification updates should show readable Chinese every time, never a double-recoded string. A song with a null or empty artist should still play and show its notification. Skipping and then letting the song run to its end should be handled once: the title should match, and the count of service start requests should show no duplicates. The foreground fallback is hard to exercise on a modern runtime, so I'll mainly check that the method name is spelled correctly.